The playlist service reports failures poorly in three ways. When the loader fails without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast get LOADING as the reason instead of an error. When the user cancels an expansion, the cancel is reported, but then a second expansion error is reported for the same request. After a successful expansion, AudioService is handed the original playlist rather than the expanded one, so playback works from stale contents. Failures should carry a real error status, a cancel should be the only report for its request, and AudioService should get the expanded playlist. The sibling playlist managers have the same faults and need the same fixes.

Today the load helper returns null when the loader is cancelled or has failed, and it leaves the status as the caller set it, which is LOADING. onHandleIntent then picks between a cancellation broadcast and a PLAYLIST_NOT_LOADED broadcast. The comment on that broadcast admits that STATUS can be LOADING "when opening failed". A receiver then can't tell a real loading error from a load still in progress. The fix is to set ERROR_LOADING inside that early exit, only when loader.hasFailed() is true. A cancelled load stays at LOADING. I need to check how onHandleIntent separates a cancel from a not-loaded result. If it goes by the status left behind, keeping the cancel path unchanged keeps that choice working, and a failure now reports ERROR_LOADING. The comments on the load helper and on the broadcast then drop the LOADING case.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). Then, as its own comment says, it falls through to the code that handles having no expanded playlist, which reports an expansion error too. Listeners get two reports for one cancel. I could guard the later error branch against the cancelled state, but returning right after the cancel broadcast is simpler. It also makes that broadcast the only outcome for the intent, so I return there.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) with the input playlist, while the broadcast and the rest of the branch use expandedPlaylist. The call should get expandedPlaylist, which is non-null inside that branch.

The sibling managers have the same three faults, with different variable names. In one of them the expanded result is called playlist and the input is playlistToExpand, so I have to read each one carefully and not copy the wording across. Tests should check these things. A loader that fails without throwing should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled load should still go down the cancellation path. A cancelled expansion should send exactly one error broadcast and nothing more. After a successful expansion, AudioService should receive the expanded instance, not the input.